The mapper factories in app.mapper, CancelledShipmentDetailMapperFactory among them, are typed against an unclear internal interface, b20.a_2, for both what they implement and what they take in. They should use the standard javax.inject.Provider instead, so the factories can be wired and read alongside ordinary dependency-injection code. Their behaviour must stay exactly the same.

CancelledShipmentDetailMapperFactory implements a_2<CancelledShipmentDetailMapper>. It holds two a_2 sources, one for CancelledShipmentSenderDetailMapper and one for TalvoTixMapper. It accepts them through its constructor and through the static create method. Nothing about a_2 explains its meaning. The sibling factories (IxnoToMapperFactory, IxnoToMapper2Factory, ShipmentMapper2Factory) have the same shape and are moving to javax.inject.Provider at the same time. This class has to follow, or it will no longer fit with callers that now pass Provider instances. Provider also has a single get() method, so the body that calls get() on each source should not need to change.

The change is purely a type swap. I replace the import, the implemented interface, both field types and the parameter types of the constructor and of create. I am not adding null checks or caching, because the siblings deliberately keep the unchecked, uncached behaviour and their comments describe it. The remaining factories and any component that builds these factories with a_2 arguments still need a look, and probably the same treatment, so that nothing still passes a_2 where Provider is now expected. A test should check two things: create with two Provider stubs returns a factory whose get() produces a CancelledShipmentDetailMapper, and each call to get() calls both stubs again.